The VelberioKeyStore constructor reports a missing "appschema" string resource through a diagnostics helper that is being replaced by a reflection/identifier monitoring helper in a different package. The key store's reporting must move to the new helper so the project keeps building, and failed lookups are still recorded.

Today the constructor looks up "appschema" of type "string" with getIdentifier. When that returns 0, it calls ResourceDiagnostics.reportMissingResource with the class name, resource name and type. It then calls getString, and if that throws Resources.NotFoundException it calls ResourceDiagnostics.reportNotFound with the class name and the id, then rethrows. That helper is being replaced across the project by ReflectionMonitor in app.loader, so I swap the import. I map the zero-identifier case to identifierNotFound and the NotFoundException case to resourceNotFound, keeping the same arguments.

I keep the control flow as it is. A zero id still falls through to getString, and the exception is still rethrown; I change only the reporting calls. Other classes that import the old helper probably need the same change, and I still need to check that ReflectionMonitor's signatures match these argument types. A test should confirm that a missing "appschema" triggers identifierNotFound, and that a failing getString triggers resourceNotFound before the exception propagates.